The home screen's social site list can get worse after the network refresh. A response that parses to an empty list wipes out the bundled sites and leaves only a blank last tile. The help tile at the end is an empty entry rather than a real help item. Network errors never reach the failure listener. The bundled list should stay on screen unless a real, non-empty list arrives. Every failure, network errors included, should be reported.

Right now the callback implements `j_2`, and its single method `a(i_2, M)` is its only entry point. It parses the body only when `response.g` is non-null and `response.c` is at least 200 and below 300. Whatever `parseSites` returns goes into a fresh `sites` list, and a blank `SData` is appended after it. That means an empty parse still replaces the bundled list and leaves a lone blank tile. On the failure branch the response is never closed. Nothing in this class reports a transport error. The names `j_2`, `i_2`, `M`, `g` and `c` are unclear, so I'm switching to okhttp3's `Callback`, `Call` and `Response`, which the fragment now uses to build its request.

In `onResponse` I parse first and only then decide. The list is replaced only when `parsed` is non-null and non-empty; otherwise `notifyFailure(failureListener, null)` runs and `sites` is left alone. On the non-2xx or null-body path I close the response. I still need to check whether `parseSites` closes the body on the success path. The last tile becomes `SData.helpItem()`, because `SocialAdapter` always treats the last position as help. The fragment's bundled-list path must append the same item, so both sources end the same way. `onFailure` forwards the `IOException` to `notifyFailure`.

Tests should cover four cases:
- A 2xx response with items gives the parsed items followed by the help item, and the success listener runs.
- A 2xx response with an empty list keeps the previous `sites` and reports failure with null.
- A non-2xx response is closed and reports failure.
- `onFailure` passes its exception through and leaves `sites` untouched.